The referral screen's view binding, and several other bindings such as the address form, reward detail and input profile screens, look up their child views through a helper in the general app utility package. This ties simple layout-binding classes to an unrelated utility module, and each binding uses its own lookup instead of the standard view binding library behaviour. I want these bindings to find their views the same way standard view binding does, with no reference to the utility package. Binding results must not change: a complete layout binds as before, and a layout missing a required view still fails.

Today `ReferralScreenBinding.bind` walks a long chain of lookups inside the `missingId` labelled block. It sets `id` to each resource and calls `AppUtils.findViewByIdRecursive(id, rootView)`. On a null result it breaks out so the code after the block can report the failing id. The class comment says only 18 of the 46 looked-up views end up in fields. The rest, such as `appbarLayoutMyReferral`, `bgRounded`, `imgBtnShareFb`, `layReferralCode` and `stateView`, are checked only for presence. That is the only reason the file imports `app.util4.AppUtils`.

The problem is that dependency. A binding class should depend on the layout and the view binding library, not on a grab-bag utility class. Several binding classes share the same pattern, so the helper keeps `app.util4` on their classpath for no reason of their own. `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)` is the lookup that generated view bindings use. The library is already imported here through `ViewBinding`, so switching to it removes the coupling without adding any dependency.

I could have kept the utility call and only wrapped it, or copied a recursive search into each binding. Both keep a custom lookup alive in a place that should look like standard view binding code. The replacement is mechanical: the argument order flips to root first, then id, and the import of `AppUtils` goes away in favour of `ViewBindings`. In this file the assignments have no casts, so the old helper was probably generic in its return type. `findChildViewById` is generic too, so every typed local, `MsTextView`, `CardView`, `MsStateSectionComponent` and the fully qualified `AppBarLayout`, still compiles as written. `AddressFormBinding` and `InputProfileBinding` keep their explicit casts, which stay valid.

The edge case I must check is the semantic gap between the two lookups. As I understand the library, `findChildViewById` searches the root's children and their descendants, not the root view itself. If any of these ids were on the root ConstraintLayout, it would now come back null and `bind` would start failing. The ids here look like descendants (`layContent`, `scrollContainer`, `toolbar` and so on), but I want to confirm against the layout XML that none sits on the root. I also need to confirm that whatever `findViewByIdRecursive` did differently, for example around included layouts, does not change which view is returned when an id appears twice. The `included_layout_page_not_exist` lookup in `RewardDetailBinding` is the case worth a look.

The same substitution runs through the other binding classes: address form, reward detail, input profile and the others. Each needs the `ViewBindings` import and loses the `AppUtils` import. The null checks, the order of lookups and the `missingId` handling stay untouched, so the first missing view reported is the same as before. Afterwards I should search for any remaining `findViewByIdRecursive` use in binding code. I also need to check whether these modules still need `app.util4` for anything else, or whether that dependency can be dropped from their build setup.

A test should inflate the referral layout and call `bind`, asserting it succeeds and that stored fields such as `amountNewReferral`, `toolbar` and `stateGetReferral` are the expected views. A second case should remove one presence-only view, such as `imgBtnShareFb`, and assert that `bind` still fails through the `missingId` path naming that id. That pins down that presence-only checks still bite after the lookup changes. Matching cases for one or two of the other bindings would guard the shared pattern.